When someone signs up with WeChat from the phone popup login chooser, the inviter code they type into the invite-code field is ignored, so the new account has no inviter. The typed inviter should be carried through the WeChat login, so inviters get credited for people who join by WeChat.

At present the chooser test only checks that a WeChat tap finishes the chooser with RESULT_OK, creates a single user whose uid is the logged-in one, and stores a wxOpenid on it. Nothing covers the invite-code field (login_invitecode) on that path. So the inviter a user types is probably never read when the WeChat flow starts, or it gets lost before the backend creates the account. I'll trace how account_login_wx hands off to the WeChat login and make sure the typed code reaches the account-creation request, the same way the phone login presumably sends it.

To test this, I first log in one user to act as inviter, clear the auth, and type that user's uid into the field. Then I click WeChat. The backend should end up with two users. The user behind the current auth uid should have a wxOpenid, and its inviter should equal the inviter's uid. I look the new user up by the auth uid, because with two users, iterating the user map no longer picks out the right one. An empty field should still log in as it does now, with no inviter set.